When a collection page from the home list has been open for a while and another collection is then opened, the first page shows the second collection's content if Android rebuilds its fragment. Each collection page should keep showing the collection it was opened for, even after a later one has been opened.

Right now DocumentActivity.open stores the chosen IMCollection in the static field `collection` and starts the activity with an intent that carries nothing. getFragment then passes that static to CollectionContentFragment.setExtra. Any later open() overwrites the field. So when an earlier DocumentActivity recreates its fragment, it picks up whatever collection was opened last. The page needs its own identity, and the intent is the place for it, because the intent survives recreation. I'll put c.getUuid() in a "collection" extra. In getFragment I'll read it back through CollectionService.findById and hand getUnManagedObject's result to setExtra. That gives a detached copy, so the service can be closed in a finally block. The static field stays, since open() still sets it and other code may read it.

The test should add a second collection, open one, then open the other. It checks that the second page does not show the first one's name. Then it rebuilds a DocumentActivity from the first page's intent and asserts it still shows the first collection.